On step 1 of the wizards pane flow, the panel's footer text, which runs to two paragraphs, is not fully visible: its component is given less room than it needs, so part of the text is cut off. The whole footer should be visible, because users read it before going on to the device configuration wizard.

The test currently moves past the introduction, waits until the current panel is a PanelStep1, and clicks next straight away. It never checks how that panel lays out its footer. I want a check at that point. It should search the panel's components for the one whose text ends with LocalizedConstants.LB_PanelIntro2_0, the second paragraph. Then it should require that component's width and height to be at least its preferred size. The footer might be a JLabel or a text component, so the check has to read text from both kinds. It should fail if no such component is found at all, so that a missing footer does not pass unnoticed.

Layout happens on the EDT and may finish after the panel type changes. So the check belongs in a waitFor and not in a single assertion. The layout fix itself belongs to the panel code, probably in how step 1 sizes its footer, and that still needs a look. Other tests in the suite are gaining similar "shown whole" and fits-the-screen checks, so this one follows that pattern.